The location observer no longer builds: it still uses the old listener class from the `location` package, but the listener now lives in the app's `app.location` package next to `LocationHelper`. Each resume should keep registering a fresh listener bound to this observer's callbacks.

On every resume the observer removes any previous listener from `LocationHelper.locationManager`. It then builds a new `location.LocationListener` from `onDone` and `locationCallback` and stores it in `LocationHelper.listener`. Finally it reads that shared property back and passes it to `requestLocationUpdates`. Since the helper's reorganisation, the import points at a class in the wrong package, so I switch it to the listener type in `app.location`. The constructor arguments stay the same.

While I'm here I stop reading the shared property back. It is mutable state on a global object and probably nullable, so the compiler can't narrow it. Other observers also write to it. Instead I build the listener into a local value, store that in `LocationHelper.listener`, and register the same local. That way the instance registered with the manager is exactly the one saved for the next removal.

A test should check that after resume the manager holds the same instance that `LocationHelper.listener` points to. It should also check that when a second observer resumes, the first observer's listener is removed. Other call sites that still import the old helper locations probably need the same update.